In the live schedule screen, stepping to the next date page assumes there are always seven pages. When the schedule returns fewer dates, going forward from the last real page moves past the end. Stepping should stop at the last page that actually exists.

Right now goNextPos checks `pos != 6` before incrementing `pos`, selecting it in `calendarAdapter` and moving `vpContent` to it. The pager is built with one `CourseScheduleListFragment` per returned date, and the loop breaks once `fragments.size` reaches 7. So seven is only an upper bound. With fewer dates, `pos` can go past the last fragment, and the adapter and view pager get an index with no page behind it. The hard-coded 6 fits only the full case.

I'll tie the bound to the real list and step only while `pos < fragments.size - 1`. Using `<` instead of `!=` also guards against `pos` already being out of range. When the list is empty, the condition is false and nothing moves, which is right. The comment in the loop that cites "the last index 6 in goNextPos" must change so it no longer claims that coupling. A test should check that with three dates, goNextPos stops at index 2, and with seven it stops at 6.